The app asks users to rate it after a few launches, but it never asks them to share it with friends. We want a share prompt that appears on an early launch and offers the system share sheet with the app's link. Once the user has shared, it should stop appearing.

Right now onCreate in MainActivity checks HelperClass.RATE_KEY and, if it is unset, calls the local app_launched(this), which counts launches and eventually shows the rating dialog. Nothing comparable exists for sharing. I want the same gating style: a boolean preference, HelperClass.SHARE_KEY, and a separate ShareApp helper with its own static app_launched, keeping its own launch counter. A separate helper avoids tangling a second counter and dialog into MainActivity's rating code. The call goes right after the rating check and before ShowDirectAds(url).

Edge case: both prompts could fire on the same launch. The existing rating test therefore sets SHARE_KEY to true up front, so its dialog assertions are not confused by the share dialog. A new test should pin down several things. The first launch shows nothing. The second launch shows an AlertDialog with R.string.share_text and resets the share launch counter to 0. Tapping the positive button sets SHARE_KEY and starts an ACTION_CHOOSER whose EXTRA_TEXT is Config.L_SHARE plus the package name. After that, further launches show no new dialogs.